The appointments screen still depends on the old helpers, API client and appointment models, which the rest of the app is moving off. It no longer lines up with the shared classes that other screens now use. The screen needs to build and work against the current shared font, drawable, dimension, session, connection and dialog helpers, the current appointment API and its models. It must still list current and past appointments, page through both lists, move a cancelled appointment into the past list, and open reservations for e-visits and in-person visits.

Right now the activity pulls its typeface from AppGlobals.defaultTypeface and builds the online-chat button background with DrawableFactory.createRoundedRect and DimensionUtils.dpToPx. It sets its layout through initLayout and loads data with the old AppointmentApi.getAppointments, which takes the string type from the intent. It casts the result to AppointmentsResult and reads getCurrentAppointments, getPastAppointments, hasMoreCurrent and hasMorePast from it. Both lists are typed as Appointment. Other screens, such as the plan and video-call activities, still use AppGlobals and are to move to G and the app.* packages as well, so this screen is one of several still on the old classes.

Most of the work is a straight swap of helpers. Every setTypeface call moves to G.fontFaNum. The rounded background moves to RoundedShapes.createRoundedDrawable, with the same color and radius and AppUtils.dpToPx for the size. checkConnection moves to G.checkConnection, and the session import changes to app.ui.UserSession. The base-class call becomes setContentWithTitle with the same layout and title. Request failures and connection failures both go through G.showConfirmDialog, with the same retry lambda calling loadAppointments(subset, page). That keeps the retry behaviour the same even though the two errors now share one dialog.

The data side needs more care. The new AppointmentApi.getMyAppointments takes an integer type, not the string. I keep reading the string extra "type" so callers don't change, and map it inline: "evisit" becomes 1, "visit" becomes 2, and anything else becomes 4. The reserve buttons put reserveType as 1 and 2 instead of the strings. ReserveActivity probably reads an int now, and I need to confirm that before relying on it. I map inline rather than adding a translation helper because this screen is the only place the string still enters.

The response becomes a ChangeSet and the list elements become Question. The current list comes from getItems and the past list from getDeleted. The two load-more flags map to isModified and isSaved. The adapters hold the same list instances, so I keep clearing on page 1, calling addAll, and then notifyDataSetChanged, never replacing the lists. The empty page shows only when both lists come back empty.

In the cancel result handler, the activity finds the entry whose identifier matches the returned reserveId. It sets the cancelled text through setLabel, marks it inactive through setPaid(false), and moves it to the top of the past list. Each of these accessor pairings needs checking against the model: getStatus for the lookup key, setLabel for the status text, setPaid for the active flag. If any of them holds something else, the cancelled entry will not be found or will show wrong data.

A test should load each type ("evisit", "visit" and something else) and check that the API receives 1, 2 or 4. It should check that page 1 replaces both lists and later pages append to them. It should also check that each load-more button follows its flag on every successful response, and that the empty layout appears only when both lists are empty. Returning a cancel result should move exactly one entry into the past list with the cancelled label, and hide the current header once that list runs out. Each reserve button should pass its integer extra.